The dispatcher runnable in this file does not compile against the project's actual class and member names. It casts to `ComponentActivity` without importing it, and it calls `performRestore` and `handleLifecycleEvent`, which are not the names the saved-state registry and lifecycle registry types expose here. The file needs to build again with its current behaviour unchanged, so that options-menu invalidation, state restore and pause/stop dispatch keep working.

The runnable `d_2` switches on `y` and acts on `z`. In case 0 it casts `z` to `ComponentActivity` and calls `invalidateOptionsMenu`, but that type is never imported, so the cast does not resolve. Elsewhere the code calls `fragmentManager.C.performRestore(savedInstanceState)` and `output.handleLifecycleEvent(...)`. In this codebase those members probably go by short names. I believe `C` exposes the restore as `b`, and the lifecycle registry dispatches events through `x0`. Those are the names I mean to call, but I still need to check their signatures so each one takes a nullable Bundle or an `l_2` event and does the same job.

I want to import `androidx.activity.ComponentActivity` under the alias `n_2` and cast to that. Fully qualifying the name at the cast would also work, but the file already aliases `Lifecycle.Event` as `l_2`, so an alias fits. The logic stays the same. `B` is still cleared after the hand-off. ON_PAUSE still fires only when `con == 0`. ON_STOP still requires `y == 0` and `A`. A test should check three things: a second run passes null to the restore, the pause-then-stop order holds, and the menu gets invalidated for type 0.